InvokeDynamicSupport.bootstrap now takes an extra trailing int, so ContentCaptureSessionId$1 (and many similar classes) fail to look it up and cache that failure, breaking every dynamic call that links through cell 1. Linking must succeed again, behaving as before.

Right now the lookup asks for InvokeDynamicSupport.bootstrap with exactly bootstrapType(). As the nearby comment says, the signature must match exactly, or the ReflectiveOperationException is caught and Linkage$.keep stores a failure in cell 1. Once bootstrap gains a trailing int parameter, which it probably has, that exact-match lookup can no longer succeed, and every later use of cell 1 gets the cached failure.

I could change bootstrapType() itself, but callers probably rely on the handle in cell 1 having that shape. So I append int.class only for the lookup and then use MethodHandles.insertArguments to bind 0 at position 4. This gives back a handle of the old type. Position 4 is right only if bootstrapType() has four parameters; I need to check that. I also need to confirm that 0 is the value that keeps the old behaviour. The same edit applies to every class with this helper, including Cea708CCParser$1 with its oddly named type method. A test should check that cell 1 holds a handle and not a failure, that its type equals bootstrapType(), and that bootstrap receives 0.